The search result screen overrides onNetworkError so that it can display results, and a successful search reaches the screen by calling that override. Successful loads should display results directly, so that the network-error hook no longer builds the result list and can mean only what its name says.

Right now the search subscription checks that the response code is 1 and that the query still matches the trimmed text in edtSearch. It then stores x.getData() in searchResults and calls onNetworkError(). The override of onNetworkError calls super.onNetworkError() and then showSearchResults(), which builds a new adapter over searchResults. The base-class error handling therefore runs on every successful search. Any real network error reaching the override would also rebuild the list from whatever searchResults holds. The same misuse appears in several sibling activities, such as the details, test result, dream, order and record screens, and those are being moved off onNetworkError and onPageHidden too.

The fix is to call showSearchResults() straight from the success branch and remove the override entirely. The activity then inherits the plain base behaviour. I keep the code and query-match guards exactly as they are, so that stale responses are still dropped. The error path still only logs. Dropping the super call means the base onNetworkError no longer fires on success. I still need to check what that base method does, because something might have quietly depended on it. A test should check that a matching successful response refreshes the adapter, that a stale query does not, and that a network error leaves the list unchanged.